The trustee inventory screen passes a bare number, 30002, as its request id to the Volley service, while other screens use shared named ids. Request ids should come from the project's shared definitions so they are readable, consistent across screens, and harder to duplicate by accident.

FragmentTrusteeInventory posts the inventory report request with `postDataVolleyParameters(30002, urlList.TrusteeInventoryReport, hashMapInventory)`. It is one of several trustee screens doing this: fees uses 30003, salary 30004, admission 30001, and the home activity uses 30005 and 1012. These ids are scattered literals with no single place that lists them. Two screens can collide, or a switch in a callback can drift away from the id that was actually sent.

I will import `ConstantVariables` and pass its inventory-report id, alongside the same cleanup in the other trustee screens. The value should stay 30002, because the constant should probably keep the old number so nothing that reads the id changes behaviour. I still need to check how this fragment's callback uses requestId. If it switches on the literal, that case needs the constant too. A test should confirm the inventory request still goes out with the same id and that its response is still handled.